The skin shop code reaches the same user and purchase data through several different names. The purchased-skin count is written under one name in the online skin fragment, another in the category fragment and a third in the order dialog. The user identity is read as a "user id" in some places and an "sns id" in others. Callers should all use a single account identifier and a single purchased-count name, so they cannot disagree about who the user is or how many skins are bought. Behaviour should stay as it is today.

In the online skin fragment, loadPayedSkins and the synchronous paid-state load both build AllHasPaySkinRequest from shopPref.getUserId(). After parsing the response, they store the size of the result with setPayedSkinCount. The category fragment stores the same figure through setBuyNumber. The order dialog reads and writes a count through getBuySkinCount and setBuySkinCount. The local fragment's banner reads getPayedSkinCount. So one number has several accessor names. Identity is split the same way: the order dialog and the URL helper in Util call getSnsId, while Util's parameter builder and this fragment call getUserId. I am probably looking at one stored account value reached by two names, and I still need to check the preference class to confirm that.

I am settling on one set of names everywhere and not adding aliases, because aliases would let the drift continue. The paid state manager gets the same treatment: clear becomes clearPayedSkins, isPayed becomes isPayedSkin, addPayed becomes addPayedSkin, and setPayedSkinIds becomes setPayedSkins. The version getter and the installed-package list also move to single names. In this fragment the request switches to the account id, the count is stored under the buy-number name, and the manager is cleared through the renamed method. Every other caller in the shop module has to move at the same time, or the build breaks.

Behaviour has to stay exactly as it is. When the parse result is null, the count is left alone, but setPayedSkins still receives the null list. The paid set is still cleared before the synchronous request, so a failed request leaves no skins marked as paid. Util still treats an empty id or the literal "null" as having no id. A test should check that the paid-skin request carries the account id. It should also check that the count written after a successful load is the one the local fragment's banner reads back.